The charger map presenter no longer builds against the current model and helper APIs. The charger mode now exposes a default position, charging points carry a place id, a place name, a LatLng and a charger list, and the location helpers and the bus event handler have new forms. The map callbacks, the bus consumer and the data provider also expect names on the presenter that it does not have. The presenter needs to compile and work with all of these again, so that the map, search, selection and navigation keep behaving as they do now.

Today the presenter reads `chargerMode.position` for its initial position, the map setup and the place-search arguments. It looks charging points up by `it.id`, shows details from `it.name`, opens maps from `it.position`, and builds the service request from `point.products`. It subscribes to the bus with `a_2(view, this)`. For location it uses `fetchLastLocation` while setting up the map and `fetchCurrentLocation` when recentering, and recentering is gated on `isLoading()`. Those members and helpers have since been renamed or replaced, so none of these references resolve any more.

Most of the work is renaming to match the current types. The mode position becomes `defaultPosition` everywhere it is used. On `ChargingPoint` the renames are `placeId`, `placeName`, `latLng` and `chargerList`. `findChargingPoint` and `selectChargingPoint` have to match on the same field, or a point found in one path would be missed in the other. The extra parentheses around the mapped charger ids go away. The bus subscription now uses `EventDispatcher(7, view, this)`. What the leading 7 selects is unclear to me, so I should check that it routes to this screen's handler. Both location calls go through `requestCurrentLocation`. During map setup that means asking for a fresh fix instead of the last known one. The existing comment still holds: all three callbacks call `initMap`, so the map is set up once, and only the success path replaces the mode position with a real fix. The recenter guard becomes `isLoadingVisible()`, which still keeps a second `loadChargers` from overlapping a pending one. I also bring in `showErrorMessage`, probably for error display in `handleError`, which I need to confirm.

The second need is the set of names that other code expects on the presenter: the camera-idle listener, the bus consumer and the data provider. I could rename the presenter's own properties and interface methods to match. But `openPlaceAutocomplete`, `handleError`, `setChargingPoints` and `showChargerDetails` are overrides of the screen's contract, and the view probably still calls them. Renaming them would spread the breakage instead of containing it. So I add thin delegates in one clearly marked region instead.

The property delegates are `center` and `radiusKm`, which read and write `currentPosition` and `radius`. `myLocation` and `lastUserLocation` both read `lastLocation`, while `defaultLocation`, `mode`, `currentCameraTarget` and `markerForNavigationApp` are read-only views. The method delegates are `refreshChargers`, `navigateFromView`, `onSearchButtonPressed`, `onChargingPointsLoaded`, `onStationDetailsLoaded` and `onError`. Because these forward to existing state and methods, there is one source of truth. The exception is `addressSelectedPosition`: it is genuinely new state that starts as null, so the first pick in the place search always goes through.

Edge cases to keep in mind: a null id still returns early in `selectChargingPoint`. An unknown id, or no loaded list, still leaves the selection and progress untouched. `openInMaps` does nothing without a selected point. Writing `center` must be visible through `currentCameraTarget`, because both are backed by `currentPosition`. Outside this file, the data provider now reads the mode, the radius and the coroutine scope from the presenter. I need to confirm those getters and the scope are reachable with the visibility it expects.

Tests should pin down several behaviours. Selecting by `placeId` passes exactly the ids from `chargerList` to `loadChargingServices`. `findChargingPoint` agrees with selection. `showChargerDetails` passes `placeName` and the address, and ends the progress even with no selection. The place-search bundle carries `defaultPosition`. Recentering is skipped while loading is visible. Setting `center` and `radiusKm` is reflected in `currentPosition` and `radius`.